The class currently named `ResourceProvider` is a multi-purpose holder. It picks its behaviour from a trailing integer selector, and the component wiring uses it for unrelated jobs. In `LoginLoaderComponent` it builds both `resourceProvider` (variant 4) and `dispatcherHolder` (variant 5). The name suggests a simple resource lookup, so it misleads readers and probably gets in the way of a class that really deserves that name. This class should get a distinct name across the codebase, and every injector, component and view-model wiring should behave exactly as it does today.

Today `LoginLoaderComponent` declares `resourceProvider` and `dispatcherHolder` as `ResourceProvider`. The first is constructed from the account repository, user repository and app config with selector 4. The second is constructed from `trackerProvider`, `networkProvider` and `urlResolver` with selector 5. They are then fed into `FeatureFactory` and `DispatcherProvider`. `ActivityMembersInjector2` and `LoadingAuraActivityInjector` build it in the same way with selector 4. So one type covers several roles, and the name `ResourceProvider` describes at most one of them. That is the root of the confusion.

I could split the class into one type per selector. That would touch its internal switch and every consumer's constructor, which is a much larger and riskier change than needed. Qualifying the existing name with package paths wherever it clashes would also work, but it only adds noise. So I'm renaming the type to `ResourceProvider2` and keeping every constructor argument and selector value as it is, so behaviour stays identical.

The rename has to reach every use. That means field declarations, local variables, and constructor parameters such as `ViewInjector(ResourceProvider, ResourceMapper)`. It also means the casts on `.get()` results in `FragmentComponent` and `ViewInjector`. The casts matter most, because a stale cast there probably fails at run time rather than at compile time. Consumers that accept this object as a parameter, such as `FeatureFactory`, `DispatcherProvider`, `ResultHolder2`, `FeedbackFactory` and `FeedbackPresenter`, may declare the old type in their signatures and still need a look. Verification is a clean build. I'd also exercise the login loader, the settings feedback screen and the fragment path that pulls from `deepLinkProvider`, so the runtime casts are actually hit and the same variants are resolved.